The demo `main` in `SpillableIntList` still calls `CommonUtil.getInfo()` to print memory before and after filling the list. The shared utility API is being renamed across the codebase, so this call no longer fits. The demo should keep building and keep reporting memory usage.

Right now `main` prints a status line from `CommonUtil.getInfo()` twice: once before it adds `count` entries to the list, and once after the timing line. Other callers of `CommonUtil` are moving to clearer names, such as `randomAlphanumeric`, `getCurrentTimestamp` and `copyStreamToFile`. So this demo has to use the renamed accessor, which is probably `getUsedMemory()`. It only prints a before/after snapshot, so I only need to swap both calls. The string concatenation and the rest of the demo stay as they are.

I should check that `getUsedMemory()` exists on `CommonUtil` and returns something that prints sensibly after the decoded prefix. I also need to confirm that no other caller in the project still uses `getInfo()`. A compile of the module is the main check. Running `main` should then print two memory readings around the timing line, followed by `list.get(0)` and `list.get(count-1)`.